Extra downloads misbehave in three ways. If any destination file of an extra already exists on disk, the extra counts as downloaded right away: the files after it are never fetched and the download is not recorded. Calling stopAll for one book also cancels whatever extra is downloading, even when it belongs to a different book. Progress and book/extra tracking is read on the UI thread while background downloads update it, so progress values can be lost or inconsistent. Existing files should be skipped one at a time, stopAll should touch only its own book, and progress should stay consistent.

Inside the per-file loop of the extra download, the check on `destFile.exists()` returns true as soon as one destination file is found. That ends the whole method: the files after it in the list are never downloaded, and `insertDownloadedExtra` is not reached for that run. An extra that was half downloaded, or that shares one file with another extra, therefore looks complete while files are missing. I want the existing file skipped and the loop to move on to the next one with `continue@loop`. I still need to confirm that the loop carries the `loop` label. The skipped file adds nothing to the recorded size, and I will reword the comments so they say this.

`stopAll(msCode)` clears the queue entries whose `bookId` matches, then calls `stopDownload(currentlyDownloadingExtraId)` and sets that id to null no matter which book it belongs to. Stopping book A can therefore kill an extra of book B partway through. The fix is to find the queue item for `currentlyDownloadingExtraId` and stop it only when its `bookId` equals `msCode`. The lookup has to happen before the iterator removes matching items, or the current item is gone by the time I check it. One edge case: if the current extra has already left `extrasQueue`, `currentItem` is null and nothing is stopped. I should check whether that can happen while a download is still running. If it can, those downloads need another way to find their book.

The subscription to `obs` near the state handling discards its return value, so the running download cannot be disposed. I will store it in `downloadingExtraDisposable`. I still need to look at `dispose()` and `stopDownload` to confirm they use that field, because otherwise storing it changes nothing.

For the threading problem, the per-file progress update reads the entry in `downloadingExtrasSizeMap`, builds a new Pair, and puts it back. Work runs on `schedulers.io()`, while `getDownloadingExtraSize`, `addSizeToMap`, the stop methods and `removeLexikonIdFromDownloadingSet` probably run on the UI thread. A plain map gives no visibility or atomicity between those threads, so two updates can lose bytes, or a read can see a torn state. `downloadingExtrasMap` has the same split: the book/extra pair is put during resolution on a background thread, then read and removed elsewhere. One option is to switch both maps to a ConcurrentHashMap. But that would not make the read-modify-write in the progress update atomic unless I also rewrite it with compute. ConcurrentHashMap also rejects null keys, and `lexikonId` here is `String?` in `addSizeToMap` and `getDownloadingExtraSize`. Wrapping every access in `synchronized` on the map itself keeps the declarations unchanged, keeps nullable keys working, and makes the get-then-put a single step. The blocks are tiny, so contention should not matter.

`getDownloadingExtraSize` keeps its `!!`, so it still throws when there is no entry. Only the lookup moves inside the lock. I will not change the other collections touched here, `downloadingExtras` and `extrasQueue`, in this pass, although they probably deserve the same look later.

Tests should cover four things. An extra whose first file already exists downloads the remaining files and records the download. `stopAll` for one book leaves another book's current download running and still clears that book's queue entries. `stopAll` for the current download's own book stops it and nulls `currentlyDownloadingExtraId`. Many progress updates from several threads sum exactly to the expected downloaded size.